The comment-list fragments and some related classes still carry explicit casts that no longer do anything. Examples are casting a field that is already an Activity back to Activity before launching detail screens, and casting attachment lists and comment entries to the types they already have. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the declared types are wrong. The goal is to drop the casts that do nothing and any imports that become unused, leaving navigation, attachment display and comment building working exactly as they do now.

In this fragment, several places wrap values in casts that match their declared types. `items.get(position).getAttachments()` and `listBean.getAttachments()` are cast to `ArrayList<Comment.Attachment>` before being assigned to a local of that type or passed to `comment.setAttachments`. `activity` is cast to `Activity` before `ReporterTopicDetailActivity.launch` and `UserReportDetailActivity.start` in the 105 and reporter branches. Dropping the casts is only valid if those expressions already have the target type. So before touching anything I need to confirm three things: that `activity` in `BaseListFragment` is declared as an `Activity`, and that the getters for `getAttachments` on both the item type and the list bean return `ArrayList<Comment.Attachment>` rather than `List`. If any of these is wider, the cast is a real downcast and must stay.

I could suppress the warnings with an annotation, or change what the callee parameters accept. But neither matches the intent: the types already line up, so plain removal is the smallest change. The same pattern shows up in `ReplyToMeListFragment`, `SysMsgListFragment`, `TabViewPagerOtherFargment` (the `activity.finish()` call) and `ReplyAdapter` (the `comments.get(pos - 1)` cast to `Comment`). I'll treat them together. Where `android.app.Activity` no longer has any use in a file, its import goes too. In this file I still need to check whether `Activity` is referenced elsewhere before removing the import.

Removing casts that match the declared type produces the same bytecode, so there's no behavioural edge case. A null attachment list still reaches the existing `attachments!=null&&attachments.size()>0` check unchanged. No new test is really needed. The key check is that the project compiles without warnings about these lines, and that opening a reporter topic, a user report and a commented item with an image still launches the right screen.